Rule J8 says that when an area has only two cells, the menu should not show a third cell or the "Stage 3" label that belongs to it. Nothing in the menu tests checks this today, so the two-cell layout could regress unnoticed. A test should pin down this behaviour.

MenusTest already drives the menus with tap(x, y) and then inspects the entities hanging off menus.slots. For J8, I need to get into an area that has only two cells. Tapping at 400, 97 and then at 180, 170 probably gets there, but I should check those coordinates against the area-select layout before I rely on them. Then I walk slot 10's entity chain. Each entity's next link comes from childLinks, indexed by (slotIndex[10] << 1) + 1, and when childLinks is null I fall back to nextLink.

I considered counting cells, but that would tie the test to how the cells are built. Instead the test asserts that no Button2 that is shown has a label equal to menus.formatText(1, 157). That text is presumably the "Stage 3" string, and I should confirm it. Going through formatText rather than a literal keeps the test independent of localisation. Hidden buttons are allowed, because the rule is about what is visible. The assertion message should name the missing label.